List screens such as the offline patrol record list still draw row dividers with the app module's own RecycleViewDivider widget. A shared RecyclerViewDivider exists in the common weiget package, and the screens should use that one so divider behaviour lives in one place. Dividers should look the same as they do now.

PatrolMgOfflineListActivity sets a LinearLayoutManager on its RecyclerView. It then adds an item decoration built from com.meltevel.intellectualproperty.weiget.RecycleViewDivider, passing the activity, LinearLayoutManager.HORIZONTAL and R.drawable.divider_item. The other list screens do the same. They include DoorAuthActivity, DoorAuthorizedListActivity, DeviceMeterLogActivity, ChooseParkChannelActivity, PatrolMgPlanActivity, MeterRecordDetailActivity and DeviceAuthActivity. Each one passes a divider drawable, and several share divider_item.

The work is to switch each screen to com.meltevel.community.common.weiget.RecyclerViewDivider. Only the import and the class name change in PatrolMgOfflineListActivity. The constructor arguments stay the same: context, orientation constant and drawable resource. I am counting on the common class taking the same (Context, int, int) signature and reading HORIZONTAL the same way as the old widget. That still needs a check, because a different reading of the orientation would flip the divider direction on every screen.

I am not wrapping or subclassing the old widget, since that would keep two divider classes alive. Whether RecycleViewDivider can be deleted depends on finding any callers left outside these files. There is nothing to unit test here. A visual check that row dividers still appear between items on each list is enough.